The application class calls its libraries through short, opaque names such as refresh.f_2, d_2 and c_2, wi.c_2.c().q(this), com.blankj.utilcode.util.f_2.b(this), and layout.b, header.y, header.w and u on the refresh views. Nobody can tell what these calls do without digging through the dependencies, so changing the pull-to-refresh styling or startup order is guesswork. The class should use the libraries' real, documented types and methods and behave exactly as it does now. Other parts of the app also need to be able to trigger the one-time initialisation, which is currently private.

At startup the class sets the app reference first. It then calls wi.c_2.c().q(this), registers the activity lifecycle callbacks, starts userRepo, and calls com.blankj.utilcode.util.f_2.b(this) before the handler, OkHttp and LittleHttpManager setup. The class has @Subscribe methods and imports EventBus's ThreadMode, so the first call is almost certainly the default EventBus registering this object. The second is the utilcode library's one-time init with the application. setupSmartRefresh installs default header and footer creators on SmartRefreshLayout. Each creator takes a layout typed as f_2 and returns d_2 or c_2, and it calls b, y, w and u on the layout and the Classics views. Nothing in the code says what these names mean. The only way to follow it is to match the call shapes against the libraries.

Matching them up, f_2 is the RefreshLayout interface the creators receive, d_2 is RefreshHeader and c_2 is RefreshFooter. layout.b with two colour resource ids is setPrimaryColorsId. On ClassicsHeader, y(false) is setEnableLastTime(false) and w(COMPLEX_UNIT_DIP, 12f) is setTextSizeTitle. On ClassicsFooter, u(20f) is setDrawableSize(20f). I switch every one of these to the real API names and import RefreshFooter, RefreshHeader and RefreshLayout from com.scwang.smart.refresh.layout.api in place of the refresh.* imports. I also spell out org.greenrobot.eventbus.EventBus.getDefault().register(this) and com.blankj.utilcode.util.Utils.init(this). I could add typealiases or thin wrappers so the short names keep working, but that keeps two vocabularies alive and hides the real API. Calling the library directly is simpler and matches the library's own docs.

Behaviour must not change, so I keep the order intact. The app assignment stays first, because the comment warns that reading the lateinit earlier throws. EventBus registration still comes right after it, and Utils.init still runs before Global.initHandler. The creators still build a fresh view on every call, and both still set the transparent and c_66 primary colours and a transparent background. Only the header disables the last-refresh time, and only the footer sets the 20f drawable size. I keep the local variable named header in the footer creator so that function is unchanged apart from the API names. The one real change is that initOnce loses its private modifier. Some caller outside this class probably needs to run the guarded initialisation, for example after a consent step. The initialized flag still makes a second call return early.

The same cleanup runs through the rest of the project. For example, the Hilt binding fragments move from vf.b_2, tf.f_2, sf.a_2 and vf.c_2 to GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and Preconditions. These do not have to land together with this change, since neither side references the other. I still need to check whether the refresh.* and wi.* classes are referenced anywhere else before dropping them.

Compiling proves most of this. A small instrumented test can pin down the rest. It should check that a new SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter with transparent backgrounds, a 12dip title text size, the last-time display disabled on the header, and a 20f drawable size on the footer. It should also check that the application object is registered with the default EventBus and that calling initOnce twice initialises only once.